The countdown timer ("定时计时") on the home screen cannot be driven from the Kotlin home view model. Its per-category state class types the running job as a JobHandle in the field and constructor, and as a LaunchedJob in the static copy helper. A coroutine launched from viewModelScope therefore cannot be stored in the state or read back to cancel it. I want the countdown state to hold the plain coroutine job, so a countdown can be started, tracked and stopped for a category, and stopping it records a timer session.

CategoryCountdownState is a plain Java class with public final fields. Its `job` field and full constructor use JobHandle. The static `copy` takes a LaunchedJob for the job argument. Its doc says bit 64 of the mask keeps the existing JobHandle and a clear bit takes the argument. I can't tell from this class how those two types relate to kotlinx.coroutines.Job. The Kotlin side gets a Job from `viewModelScope.launch`, and it needs to store that Job and later call `cancel()` on it. Storing it as a JobHandle, and accepting a different type in `copy`, gets in the way of that.

The straightforward fix is to type the field, the constructor parameter and the `copy` parameter as kotlinx.coroutines.Job, and to drop the two old imports. The other option would be to adapt Job into JobHandle and LaunchedJob at each call site. That keeps two parallel job abstractions alive for one field and makes the mask rule about which type to pass harder to follow. The neighbouring CategoryTimerState is moving its timerJob to Job as well, so using the same type keeps both timer states consistent. In `hashCode` only the local variable's type changes. A null job still contributes 0, and the rest of the hash formula stays as it is. I'll rewrite the `copy` doc so it just says bit 64 keeps the existing job. The note that the source is never read with mask 0 stays as it is.

For Kotlin callers I'm adding a named-argument `copy` extension alongside the other UI-state copies, with `job: Job?`, so view-model code doesn't have to go through the mask form. HomeViewModel gets `punishmentState` and a map of countdown states per category. It also gets `startCountdownTimer` and `stopCountdownTimer`, and a `saveCountdownRecord` that finishes the session with the elapsed seconds, capped at `initialSeconds`, resets the state and cancels `state.job`. HomeCountdownLambda should pass the category id to `finishSessionOnDay`, not the session id, to match how `saveCountdownRecord` calls it. The lambda classes that build countdown states probably still need a look for leftover JobHandle or LaunchedJob uses.

A test should seed a category, set `punishmentState` to 1 and start the countdown. It then waits until the category's state has a non-null job and checks that `initialSeconds` is 60. After stopping, it waits until `isRunning` is false and checks that exactly one timer session exists, belonging to that category. That pins down both that the job gets stored and that stopping records the session under the category id.